Marking a wake as false should still raise the verifier threshold and count the rejection. Right now this action calls the engine-state snapshot's copy helper under a different name from the other callers of that helper. It should use the same helper, so that it builds cleanly alongside the rest of the engine code.

MarkFalseWakeAction repeats a compare-and-set on the engine state flow until the update lands. Each try builds a new EngineStateSnapshot from the current one, with a WakeConfig whose verifyMinConf is raised by 0.04 and capped at 0.99, and with notMeCount one higher. That snapshot comes from EngineStateSnapshot.copy$default. Other callers, such as the config-replace branch in DeferredActionLambda, now go through EngineStateSnapshot.copy with the same argument shape and a bitmask for the fields to keep. So this call site is probably the odd one out, and it likely no longer matches what the snapshot class offers.

I will keep one helper name rather than add a copy$default alias. The arguments stay exactly as they are: the new config in the fifth position, the incremented count, and the mask 24567. Only the name changes, so the update should behave as before. A test should check that marking a false wake takes verifyMinConf from 0.8 to 0.84 and from 0.97 to 0.99, and adds one to notMeCount.